When the app update bottom sheet is closed right after a download starts, the app can crash. The sheet shows a brief progress state and then dismisses itself later. If the sheet is gone before that happens, it should simply stay gone, with no crash.

When `AppUpdateBottomSheet` starts loading, it shows progress on `binding.button`. It then posts a callback with a 1000 ms delay, using a fresh `Handler(Looper.getMainLooper())`. The callback hides the progress and calls `dismiss()`. The callback reads `binding`, and the `binding` getter throws once `_binding` has been cleared in `onDestroyView`. So if the user closes the sheet, or the fragment otherwise tears down, within that second, the callback fires against a dead view and crashes. Because the handler is anonymous, nothing can cancel it.

I'll keep a single handler as a field and call `removeCallbacksAndMessages(null)` on it at the start of `onDestroyView`, before the binding is nulled. This is simpler than guarding the callback with a null check, and it also avoids calling `dismiss()` on a sheet that is already gone. The comment about the delay should be updated to match. A test should open the sheet in an activity and send `StartLoading`. It should then call `dismissNow()` and idle the main looper past the delay. Finally it checks that nothing crashed and the fragment tag no longer resolves.